GetBonusActivity still builds its bonus request against the old networking and logging API. That API is being replaced across the app by the nested JsonCallback in the JSON client and the new logger package. This screen needs to move over so it keeps compiling and still shows bonus results and errors correctly.

Today requestBonus gets a request from the API client with createRequest and attaches a JsonCallback from app.net. That callback overrides onNetworkError, which clears activeRequest and hides the progress indicator unless the activity is finishing. It also has an empty onFinish, since each outcome is already handled in its own callback. Logger comes from app.log. The app is moving to a client that hands out calls through newApiCall. Its callback type is nested inside JsonClient, uses onError for failures and onCancel for the terminal no-op, and logging now lives in app.log2.

I'm doing a straight rename, not wrapping the old names in an adapter, so this activity matches the dialogs and fragments being moved at the same time. I'll keep every callback body as it is. The failure path must still null activeRequest and guard on isFinishing. onCancel stays empty, and I should check that the new client doesn't expect cleanup in it. A test should check that a failed request resets activeRequest and hides the progress view. A finishing activity should not have its views touched.